The stay search tab listener implements a TabLayout listener through cryptic names (`d_2`, `a`, `G0`, `Z0`, and a tab type `g`). These don't match the Material library's public tab-selection API, so nobody can tell which callback is which. It should use the library's documented listener and tab types. What it forwards to the presenter must not change.

Today `SearchStayTabSelectListener` implements `TabLayout.d_2`. It has three overrides taking `TabLayout.g`. `a` is empty. `G0` forwards to `presenter.onTabSelected`, and `Z0` forwards to `presenter.onTabUnselected`. The other tab listeners and activities already treat `Z0` as the selection callback, `G0` as reselect and `a` as unselect. I'll rename these to `onTabSelected`, `onTabReselected` and `onTabUnselected` on `TabLayout.OnTabSelectedListener`, with `TabLayout.Tab` as the parameter.

I'm only renaming here. Each callback keeps its body, so the presenter receives exactly the calls it receives now. The class comment says reselecting does nothing, but reselect does forward to the presenter. That mismatch needs its own look, not a change folded into this one.

The same rename has to happen in `CategoryTabListener`, `WishListTabActivity`, `RecentPlacesTabActivity` and their callers. That includes `addOnTabSelectedListener`, `clearOnTabSelectedListeners`, `getPosition` and `select`.

A test should select and reselect a tab and check that the presenter gets the same method calls as before.